Every call to switchFragment (and getDialog) makes the caller cast the result to the concrete fragment or dialog class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. What I want is for opening a screen by class to hand back that class's type directly, so the callers here and across the other screens can drop their casts.

Right now the base activity's switchFragment takes a class and returns something the caller has to narrow. ShopOpenInfoFragment casts the result to OpenShopStep1Fragment in the commit-button handler and to ShopOpenGoodsInfoFragment in the goods item click, then calls setData or setGoodsId on it. The same pattern repeats in many other screens, and getDialog has the same shape for MyCartDialog. The cause is a return type that doesn't carry the requested class. Making switchFragment (and getDialog) generic, bound to the base fragment or dialog type, and returning the type of the class argument removes the need for casts at the call sites. I prefer this over a per-screen helper or a static factory on each fragment, because those would multiply code when one signature change fixes every caller.

The behaviour here stays the same. The null check on shopInfoData and the click-time getItem(position) lookup are not touched. Inside the generic method there is probably still one unchecked cast, so the method has to return an instance of exactly the requested class, including when it reuses an existing fragment. A test should open each screen by class and check that the returned object is that class with its setter applied. Every other switchFragment and getDialog caller needs its cast removed too. Leaving a cast in would still compile but becomes redundant.